The generated view-binding classes, including ProductSectionExpeditedShippingBinding, point at the wrong ViewBinding and ViewBindings packages and pass lookup arguments in the wrong order. They don't match the AndroidX view-binding API, so they can't build against it. All bindings should compile and resolve their child views correctly.

Right now this binding imports ViewBindings from app.compose and ViewBinding from binding. Neither is the AndroidX view-binding package the class is meant to implement. In bind, it looks up product_release_timer with findChildViewById(id, rootView), but the AndroidX helper takes the root view first and the id second. I'll point both imports at androidx.viewbinding and swap the arguments to (rootView, id). The missingId block, the null check and the assignment without a cast all stay as they are. As the existing comment says, a view of another type under that id fails with ClassCastException, not with the missing-view error.

The same pattern appears in many sibling bindings. Some import from k6 or use names like a_2 and b_2 whose meaning is unclear. Others call findChildView, which I'll change to findChildViewById too, so every binding agrees on one API. I'd rather fix each call site than add a local shim with the old argument order, because that would keep the mismatch alive. Further bindings probably need the same pass, so I'll search the rest of the project for leftovers. A test should inflate the layout and check that bind returns a non-null productReleaseTimer. It should also check that a layout missing that id goes down the missing-view path and does not crash in some other way.